The sensor-hub tests cover the clock and sensor screens for a hub that is already on the network. They never cover the path a new customer takes when a hub with a heater is not yet on their Wi-Fi. That path starts at "Add device" and goes through the heater entry, the hub set-up page, the sensor instructions, the heater's three steps and the Wi-Fi page. The hub then has to be picked from the found devices and should appear on the main screen with its reading. We want an end-to-end test for this path so regressions anywhere along it get caught.

Today the hub test class signs in with a hub already known to the simulated LAN and drives the sensor screens and the clock list. To find a clock row it uses a helper, clockRow. The helper takes the list by the fixed id R.id.lv_al_clocks, measures and lays it out at 1080 by 4000 so its rows exist the way they would after scrolling, and returns the row whose texts contain a given string, or null. That helper serves the whole clock test: waiting for the delay-on row, reading the action time, toggling the checkbox, long-pressing to delete, and tapping the delay-on row to edit it.

The new scenario needs the same kind of lookup on two other lists. The add screen has its plug list (R.id.lv_plug_list). I need to wait there until the sensor entries have loaded, using the "i8 plug" row as the marker. The found-devices screen has its list (R.id.lv), where I wait for the hub's row and click it. Copying the helper twice would triple the measure-and-layout code. So I generalise it into listRow, which takes the list id as a parameter. The clock test then passes R.id.lv_al_clocks explicitly at each call site and behaves exactly as before.

For the test itself, the hub has to look new to the Wi-Fi. Under the Lan lock I move hub() from devices into waiting, so it is found only after the app sends the credentials. The Wi-Fi step probably checks location services before it will scan or show the SSID. To be safe I enable the GPS provider on the Robolectric LocationManager shadow first; that needs the Context and LocationManager imports.

The flow is then a chain of waitFor calls on each activity: AddPlugActivity, then DeviceSettingActivity, then ActivitySensorDeviceAdd, then ActivitySensorHeaterAdd, then DeviceConnectActivity. The heater's three steps are clicks on ll_light1 to ll_light3 before tv_next, which probably stays inactive until all are acknowledged. On the connect page I assert that wifi_name_tv shows Lan.get().ssid and type Lan.get().password. After the connect button I wait for ActivityPlugList, find the hub row by HUB, and click it with performItemClick at its position. That lands on ActivityMain.

Several things could go wrong. The add screen fills its list asynchronously, so clicking the heater entry before the list has loaded could hit a half-built layout; I wait for the list first. The found-devices list also fills in over time, so I poll with until rather than reading it once. I have to get the row again after the wait, because the row view held inside the lambda is not kept. The last check uses app.until on the main screen's "i3plus hub" row text and matches "LAN" followed somewhere later by "25.5℃" with a dotall regex. That way the test does not depend on line breaks or on the order of the other fields.

What the test should pin down is the user-visible result. The SSID is pre-filled, the password is accepted, the hub is found and can be chosen, and the main screen then lists it as reachable on the LAN with its live temperature. It should not assert internal provisioning bytes. The status reply parsing the reading depends on is covered separately by the status-reply rules test, so here I rely only on the shown value.